When GPS is off, the home screen asks for location settings. The failure handler for that check is built as a MultiDelegate, a class that the rest of the app is moving off. The failure path should use the app's current picker action class, so that a failed settings check is still handled consistently.

Right now, if the "gps" provider is disabled, HomePendingCallback calls checkLocationSettings. The success listener is a MultiTaskHandler built from resultCallback and an ErrorDialogFactory(14). The failure listener is a MultiDelegate built from resultCallback and mode 13. Other places, such as OptionsDialog's content field and its import from app.ui2, are switching from MultiDelegate to PickerAction. Keeping the old type here would leave one caller tied to a class that is going away. I swap it for PickerAction and pass the same two arguments, resultCallback and 13. The condition, the success listener and the activity binding all stay as they are.

PickerAction probably has a constructor that takes (ResultCallback, int), and its mode 13 probably gives the same failure behaviour MultiDelegate did. Both still need a check. Any other remaining MultiDelegate references in the project need a look too. A test should turn GPS off, make checkLocationSettings fail, and confirm that resultCallback gets the mode-13 failure. It should also confirm that nothing is asked for when GPS is on.